The party-members screen and other callback-based screens import an unclear okhttp3 type named `g0_2` instead of the standard `okhttp3.Response`. The code is hard to read and fragile against the real OkHttp API. Success callbacks should take the standard `Response` type so the code is readable and consistent.

Right now `FPartyMembersMainActivity` imports `okhttp3.g0_2` and overrides `onSuccess(g0_2 call, FPMFlowReply baseRep)` inside the `JsonCallback` passed to `VelmeNiaRequests.getFlowInfo`. The name `g0_2` is unclear. Used in the `onSuccess` slot, it is probably OkHttp's `Response`. Many other screens use the same pattern, for example `FlowDetailActivity`, `SettingActivity` and `RQGSActivity`. Error overrides such as `onError` in `FileDownloadCallback` refer to a similar unclear `f_2`, which is probably `Call`. I'll switch this file to `okhttp3.Response` and keep the body, which only calls `bindReply`.

This works only if `JsonCallback`'s abstract `onSuccess` signature is also declared with `Response`. Otherwise `@Override` will fail to compile. So the callback base classes and every subclass have to change together, and I still need to check those other files. I'll also make sure no leftover reference to `g0_2` remains in the project. There is no behaviour to test here. A full compile of all `JsonCallback` subclasses is the check that matters.